With a hardware keyboard attached, pressing one letter key while our keyboard service is active does nothing: the key press is swallowed and never reaches the text field. Hardware key presses the soft keyboard does not handle should go through to the focused field.

Today the service's onKeyDown checks for keyCode 32 and consumes that event. Its comment says code 32 is KEYCODE_S, but in KeyEvent terms 32 is KEYCODE_D. So a physical 'D' press is eaten by the input method and never reaches the editor, and the wrong comment hides the bug. I am not sure why the check is there. Probably it was meant to match the space character, whose ASCII value is 32, but onKeyDown receives key codes, not characters. I will drop the special case so the event goes to the default handling, which returns false for a letter key and lets it reach the field. Remapping 32 to another code would only move the bug to a different key.

The test belongs in KeyboardServiceTest, after the existing tap sequence has put text in the field. It should call service.onKeyDown with a real ACTION_DOWN KeyEvent for KEYCODE_D and assert false, which pins down that the service does not consume the key. That needs an import for android.view.KeyEvent, and assertFalse if the test file does not import it yet.